The interface for a layer's drawing surface is named Event2. Nothing about it is an event: it translates, clips and applies matrix transforms before content is drawn. The misleading name confuses anyone reading the transform, text-painting and dispatch code. It should carry a name that says it is a canvas.

The interface's own doc calls it the canvas a layer draws on, and its methods are translate, a 4x4 matrix multiply and clip operations. Yet it is named Event2, and that name appears everywhere it is passed around. In TransformScope, resizeAndTranslate and translateByOffset hold it in locals typed Event2 after calling getCanvas on the graphics layer. I'm renaming the type to LayerCanvas and not adding a wrapper or alias, because a second name for the same surface would only add confusion. This is a pure rename, so behaviour must not change.

Every reference has to move together. That includes DrawTarget.getCanvas, both ParagraphLayout.paint overloads, NodeCoordinator.dispatchEvent and the SubmitAction field and constructor. The parameter and field names stay "event" for now, which is a little odd but harmless. Any other implementers or callers across the project still need checking. The existing tests compiling and passing unchanged is the real check.